Looking up a single style property on a component is slower than it needs to be. Every call builds a fully sorted list of matching stylesheet rules just to read one value. The result should stay the same: the most specific matching rule that defines the property wins, and among equally specific rules the later one wins. It should just be cheaper, since this runs for every property of every component.

Right now `resolve` calls `rules.sortByScore(new StyleContext(c))`, which gives back a Vector of rules ordered by score. It then walks that Vector and returns the value of the first rule whose `findAttribute(name)` is non-null. For one lookup, that means scoring and sorting every rule and allocating a Vector, when only one winner is needed. I'll replace this with a single pass over the chain, from `getFirst()` through `getNext()`. Each rule that lacks the attribute gets skipped before it is scored. For the others I call `context.score(rule)` and keep the best one.

The ordering needs care. The `StyleContext` doc says the sort puts the most specific rule first and, among equals, the later one. So I compare with `score >= bestScore`, which lets a later equal rule replace an earlier one. I also require `score != 0`, because 0 means the selector doesn't match at all, and bestScore starting at 0 must never let a non-matching rule through. Once this is done the `Vector` import is no longer used, and the `StyleContext` comment should stop referring to `sortByScore`. Tests should cover three cases: a more specific rule beats a later, less specific one; of two equal rules, the later one wins; and when no rule matches, the result is null.